The location tracking factory and its sibling provider factories are typed against the unclear names `ni.f_2` and `ni.e_2.c`. Nobody can tell from reading them that these are a provider contract and a non-null check on provided values. The factories should use the recognisable Dagger provider type and its provides-null check, so the DI wiring is easy to read and consistent across the SDK.

Right now `LocationTrackingFactory` implements `ni.f_2<LocationProvider2>`. Three of its dependencies, the server clock, the location verifier and the permission checker, are held as `ni.f_2<…>`. The other four are typed as concrete factory classes, and those I leave alone. On every `get()` it pulls each dependency fresh, builds a `LocationProvider2` in constructor order, and passes it through `ni.e_2.c` before returning it. The behaviour is right. The names are the problem. Judging by how they are used, `ni.f_2` plays the role of Dagger's `Provider`, and `ni.e_2.c` plays the role of `Preconditions.checkNotNullFromProvides`.

I will swap in the fully qualified `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and update the KDoc so it names the check. I use qualified names rather than imports to match how the sibling factories are changing at the same time. Those siblings, such as `LocationMonitorProvider`, `ServerClockProvider2` and `TrackingServiceProvider`, must be switched together. They share the `ServerClock` provider, so a mixed state would not type-check.

I still need to look at the concrete factories passed in, like `DispatcherProviderFactory`, and at the component that constructs this class, to make sure they now satisfy the new interface. A test should check that each `get()` returns a new `LocationProvider2` built from the current provider values.